Several screens, including the add-account step-two screen, read view-model state through Java-style getter calls such as `isBankAccount()` and `isErrorShown()`. Other screens do the same with `setActivity(...)` and `setUserID(...)`. The view models are moving to plain Kotlin property access, so these call sites need to read and write the same state as properties. The screens must keep working exactly as they do now. That covers the category-dependent bank/PayPal/phone layout, and the error popup that appears only once, and only while the screen is resumed.

Today the add-account step-two screen sets the bank-account flag through `viewModel.isBankAccount().value`. It sets false when the category is exactly "PAYPAL", true for "BANK_ACCOUNT", and false for anything else. In `setListeners` it calls `isErrorShown().removeObservers(this)` before `isErrorShown().observe(...)`. The popup shows only when the flag is true and the lifecycle is RESUMED. The view models now expose this state as Kotlin properties, so the function-call syntax has to become property access, both here and in the sibling screens. I could keep thin getter functions next to the properties so callers stay untouched. I'd rather not, because that leaves two ways to reach the same LiveData, and new code would drift between them.

The change should be purely syntactic. The branch logic, the translated labels and hints, and the input types all stay the same. The remove-then-observe order stays too. One thing I still need to check in the view model: `removeObservers` and `observe` must hit the same LiveData instance. If the property were a custom getter that builds a fresh LiveData on every access, the removal would not clear the real observer. A second `setListeners` call would then stack a duplicate popup. A backing field is probably what's there, but I want to confirm it.

Tests should pin down three things. First, that "PAYPAL", "BANK_ACCOUNT" and an unrecognised category leave `isBankAccount` at false, true and false respectively. Second, that calling `setListeners` twice and then raising the error flag produces exactly one popup. Third, that no popup appears when the flag is raised while the screen is not resumed.